The response and request models annotate their getters with an opaque, unclearly named annotation, `b_2(b = ...)`. This hides what it does: it sets the wire key name. Readers need the models to state their key mapping plainly, using the standard fastjson annotation, without changing any key that goes on the wire.

BaseResp's getters getRTN_MSG, getRTN_CODE and getTRANSCODE each carry `@b_2(b = "...")`, with the key equal to the field name. The same form appears across the sibling models: Resp, BaseReq, GetMac2Resp, FeeListReq, AccountReq, ChargeConfirmReq and probably more. Nothing about `b_2` says it names a JSON key. I will switch to fastjson's JSONField and its `name` attribute. This is the same intent written in a form everyone recognises, and it keeps the mapping on the getters rather than moving it to the fields. Each key string must stay exactly as it is so the envelope keys do not change.

The change is mechanical. I swap the import, then replace each annotation with the same string value. Comments in other models that mention b_2 need to say JSONField. Every other model that uses b_2 has to move in the same sweep, and I still need to confirm the fastjson dependency is on the classpath. A test should parse a sample reply into BaseResp and check that RTN_CODE, RTN_MSG and TRANSCODE are filled. It should also serialise a request to confirm the same upper-case keys come out.